The loyalty mapper no longer matches the models it builds. The requirement database model now names its sequence field differently, and the malls field expects a mutable list. The mapper must compile against the current model definitions without changing what data is stored.

In mapRequirementsToDb, the mapper still passes the tier sequence as a named argument tierSequence to RequiredActionDbModel. It also hands response.malls straight to the model it builds. The models around it have been reshaped: the constructor parameter is now just sequence, and malls is probably typed as a mutable list. Both call sites break, so I rename the argument and copy the malls with toMutableList(). Copying also means later edits to the model's list do not reach back into the response object.

The values stay the same. The sequence passed in is still stored, and the malls contain the same elements in the same order. Other files need the same kind of fix, such as renamed fields and explicit getters, which the repository and presenters show. I still need to check whatever reads RequiredActionDbModel.sequence, including the DAO queries and the repository filter on the tier sequence. A test should check that a mapped requirement keeps the sequence it was given and that the malls match the response.